Marking an order as printed happens inside TakeOrderService, which builds the request parameters, calls the API client directly, checks the response code and retries. The service should delegate this call to the order data layer so the networking rules live in one place. The service should keep working exactly as it does now.

Right now updatePrintStatus puts the order id into a parameter map and calls updatePrintStatus on the ApiClient service. It maps any response whose code is not 200 into an ApiException so that it reaches onError, and it retries five times. Only after that does it set schedulers and subscribe. A service doing request building and response checking is the wrong layer. I am moving the call to orderRepository.updatePrintStatus(orderEntity.id), which probably already wraps the same API call.

What has to hold is behaviour. The repository method has to return an observable of ApiResponse, turn a non-200 code into an ApiException and retry five times. The subscriber here only logs errors, so that must not change either. I still need to check that orderRepository is a field of this service and is set up before this method runs. I am keeping subscribeOn and observeOn in the service, and I am leaving a comment saying where the error handling and retries now live. A test should pin down that a non-200 response makes five retries and then ends in onError, and that a 200 response passes through.